In the cursor-placement code of Fraction, the flag that says which side of the sign holds the cursor is named as if it meant "numerator". In other binary trees it means the left side. Give it one consistent, accurate name across the tree classes so the cursor code reads correctly and is easy to maintain.

In Fraction's drawing code, when getContainsCursor() is non-empty, a local boolean starts true. It becomes false unless the marker is "left", and it picks between zoneDuSigne.getMiddleLeft() and getMiddleRight() for the new LocationCursor. It is then passed to cursor.setParameters. The flag is named estNumerator, but what it actually encodes is the left/right side. HorizontalBinaryTree has the same block with the same misleading name, and the insertTreeNormal methods in Node and Concatenation take this kind of flag under the vague name bool.

I'll rename it isLeft everywhere rather than keep a fraction-specific name. The value already follows the "left" check, and the same pattern appears in classes that have no numerator. This is a pure rename: the branches, the arguments and the later setContainsCursor("") are unchanged. Other overrides and the parameter name of setParameters probably need the same treatment, so they still need a look. The existing tests should pass unchanged. Any test should check that the cursor still lands on the left side when the marker is "left" and on the right side otherwise.